The main activity keeps its "Contacting the server..." toast in a field called `mytoast`. The name says nothing about what the toast is for, so anyone reading the QR scan callback or the send-data code has to go looking for where it is built. The field should get a descriptive name that says it is the server-contact notice. Behaviour must not change: the toast still shows after a scan and is still dismissed when the request finishes.

Right now `MainActivity` declares `private lateinit var mytoast: Toast`. It is built once in `onCreate` with `Toast.makeText(applicationContext, "Contacting the server...", Toast.LENGTH_SHORT)`. It is shown inside the `qrCodeScannerLauncher` result callback when QR data comes back. It is cancelled in the `invokeOnCompletion` handler of the coroutine that runs `SendDataRoutine`. Those three places are the only ones that use it. A vague name like `mytoast` makes that show-then-cancel pairing hard to follow, and it would invite confusion if a second toast ever joined the activity. I'm renaming it to `contactingServerToast`, which matches the message text apart from the dropped "the".

I'm keeping this a pure rename. I'm not moving the text into a string resource, and I'm not changing how the toast is created, shown or cancelled. Those would be real changes in behaviour or resources and belong in their own work. The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to catch every use of the name: the declaration, the assignment in `onCreate`, the `show()` call and the `cancel()` call. A missed one won't compile, so the build itself confirms the rename. No new test is needed, but existing behaviour should still hold: the toast appears after a scan and goes away once the send coroutine completes.